Region parsing crashes when the server sends a region entry whose region_id is empty or not a number. The exception escapes the parser, which only guards against a missing DOM. A bad reply should instead be tolerated. The regions read before the bad entry should be kept, and the usual empty-result check should still run.

In CommonParsing, the region loop reads region_id and region for each element and calls Integer.parseInt(regionid) to build an AllRegions entry. The try block catches only NullPointerException. A NumberFormatException from an empty or non-numeric region_id therefore propagates out of the method, and the size check after the try never runs. The existing comment already says exactly this.

I want the same behaviour the null case has. I'll add a separate NumberFormatException catch that prints the stack trace and falls through, so the loop ends at the bad entry and the regions parsed so far stay in allregions. The placeholder-only check then runs as before. I'll keep the catch narrow, not catch Exception, so that unrelated failures still surface. Skipping just the bad entry and continuing would mean moving the try inside the loop. That is a bigger shift, and it is not consistent with the sibling parsers, which stop at the first bad record. I'll update the comment to match.

A test should feed an empty region_id after one valid entry and check that there is no crash and one real region is kept. A second case, where the very first id is non-numeric, should hit the placeholder-only path.